When a PDF download from the tablet menu fails partway, a truncated file stays in the download folder. The next tap may reuse that broken file, and the user gets no sign the download failed. A failed download should tell the user, leave no partial file behind, and let the next tap download the file again.

Right now the download task in MenuTabletActivity writes the stream into imobile_data/ under a dot-prefixed name. It closes only the output stream. On any exception it prints the stack trace and still returns "done", so onPostExecute cancels the dialog and calls openPDF(name) on whatever partial file exists. The input stream and the connection are never closed. The fix is to close is and disconnect urlConnection after a successful write. In the catch block, delete the partial file at that same path and return an empty string. onPostExecute can then check for "" and reset state to "OK", probably so the tile accepts another tap. It shows the errorDescarga alert and returns before opening anything.

I'm keeping the existing String return value as the signal instead of adding a new result type, because the other download tasks (MenuActivity, the news, publication and notification downloads) get the same treatment. A test on the sw600dp tablet menu should make the download fail and assert three things: an alert appears, no file remains, and a later tap downloads again.